The request configuration has a public field of type Fit named `listener`. It actually holds how a decoded image should be scaled into its target size, but readers take it for a callback. The mismatch already causes confusion where decode requests are built, since that code picks between Fit.FIT and this value. Please give the field, and its constructor parameter, a name that says it is the scale or fit mode, and update every caller. Equality, hashing and decode behaviour must stay exactly as they are. This is a readability fix only.

ImageRequestConfig is an immutable holder of public final fields. One of them, declared as `Fit listener`, is set from a constructor parameter of the same name. It takes part in equals through a reference comparison (`this.listener == other.listener`) and in hashCode through `this.listener.hashCode()`. In StateHolder it feeds the scale argument of a DecodeRequest. That call passes Fit.FIT when the width or height is undefined and the config's value otherwise. So the field plainly means a scaling mode. The name `listener` is wrong, and next to real callback-style types such as ImageTarget, Extras and RequestLifecycle it invites misuse.

The fix is a rename to `scale` in five places: the field declaration, the constructor parameter and its assignment, the equals comparison and the hashCode term. Another option would be a new, well-named field kept beside a deprecated `listener`. That would double the state for no gain. This is a final class with positional constructor arguments, so a clean rename is simpler. The compiler will flag every stale access to `.listener`. I expect the StateHolder call site to be the main one, but I still need to check the whole project for other reads of the field and for any reflective or serialized use of the name.

While editing equals, I also want to fix its naming. The parameter is `obj` and the cast local is `other`, which reads badly in a long chain of `this.x` versus `other.x`. I'll rename the parameter to `other` and the cast local to `that`. The logic stays the same: an identity check first, then an instanceof check, then the field-by-field chain in the same order, with the same mix of ObjectUtils.equal, .equals and == per field. I'll keep the order intact and not change which comparison each field uses.

Edge cases are mostly about not changing behaviour by accident. hashCode calls `scale.hashCode()` directly, so a null scale would still throw, as it does today. I'm not adding a null guard, because that would be a behavioural change beyond this task. The multiplier on the requestHandler term, and the fact that hashCode uses `requestHandler.values` while equals uses `requestHandler.equals`, are unclear but outside this rename, so I'll leave both alone. Fit is compared by reference, which works if it is an enum. That is probably true given the use of Fit.FIT, but I haven't confirmed it.

Other code has to follow. The StateHolder DecodeRequest construction must read `imageRequestConfig.scale`, and its fallback to Fit.FIT for undefined dimensions stays as it is. Any builders or factories that call the ImageRequestConfig constructor pass arguments by position, so they compile unchanged. It is still worth checking that their local variables aren't also called `listener` in a misleading way.

A test should pin down that two configs differing only in scale are unequal and that equal configs share a hash code. It should also cover the decode side. With defined width and height, the DecodeRequest gets the config's scale. When either dimension is undefined, it gets Fit.FIT. Together these confirm that the rename changes no equality, hashing or decode behaviour.